The status trend component logs its connection-initialisation info message under a code with the "BPVR" prefix. Every other message it defines uses "BPST". Anyone filtering or searching logs by the component's prefix misses this message, or mistakes it for one from another component. It should carry the status-trend prefix while keeping its number.

In StatusTrendMessages every MessageCode is built from a code string, the shared RESOURCE bundle, a key and the class loader. All the codes in the surrounding block begin with "BPST": 3350I for objectives found, 3400W through 3402W for the warnings. INFO_INIT_CONNECTION_0 alone has "BPVR3351I". The number 3351 fits the sequence right after 3350I, so the prefix is probably a copy-paste slip from another component's message class. The fix is to change only the prefix to "BPST" and keep the number, severity suffix and resource key as they are, so the bundle lookup still resolves the same text.

Before changing it I need to check two things. First, that nothing else in the project already uses "BPST3351I". Second, whether any documentation, resource file or log-parsing test refers to the old "BPVR3351I" string, since those references would need updating too. A small test could assert that every MessageCode in this class starts with "BPST", which pins this down and catches the same slip later.